LoginActivity gets its dependencies from an opaque helper, `o32.a(this)`, in `unnamed`. The name says nothing about what happens before `super.onCreate`. Injection should go through the standard Dagger Android entry point so the setup is recognizable and maintainable. Behavior should not change.

Right now `onCreate` calls `o32.a(this)` before `super.onCreate`, and the comment says dependencies are injected there. The class `unnamed.o32` and its method `a` have unclear names. It is probably a thin wrapper around Dagger's Android injection. That guess still needs checking against the app's component setup. I want LoginActivity to call `dagger.android.AndroidInjection.inject(this)` directly and drop the dependency on the helper. Injection has to stay before `super.onCreate`, because fragments restored during `super.onCreate`, such as ProfileLoginFragment and ProfileSelectionFragment, may expect an injected host.

I keep the local alias `o32` on the import so the call site changes as little as possible. Renaming the alias to `AndroidInjection` would read better, and I may do that later. For this to work, the application must implement `HasAndroidInjector`, or whatever the project's Dagger version requires, and the activity needs a contributing module binding. I need to confirm both, and remove `unnamed.o32` if nothing else uses it. A test should launch LoginActivity and assert that the presenter is non-null after `onCreate`.